PLCF tables in this binary document format are read through a generic table walker. It does not respect the layout of a PLC: n + 1 positions followed by n fixed-size data items. The data-bearing tables should be read correctly, with a malformed byte length reported as an error instead of being silently misread.

Today `writeBody` in `PlcfData` seeks to `sizeAndOffset.first` and passes the byte length `sizeAndOffset.second` to `Dispatcher.readTable`. That helper is not written for the PLC layout, where the item count comes from (byteLength − 4) / (4 + itemSize). The dispatcher now has a `readPlc` that does exactly this. It returns at once for a zero length. It throws `IllegalStateException` naming the table when the length is under 4 or not divisible into whole items. It seeks to each item's start before calling the action, and at the end it leaves the stream just past the last item, so an action that reads too little or too much cannot desynchronise the next item. I switch `writeBody` to it from `readTable` rather than to `dispatch`, because `dispatch` expects an element count and per-run entries.

The item type also changes from `BinaryWritable` to `ElementHandler4`. So `createItem` and the `tryCast` in the write loop must use the new interface, and every implementer (`ByteWriter`, `ReferenceEntry`, `BooleanRecord`, the factories) moves with it. `PieceTable` and `FieldTableReader` move to `readPlc` as well. I still need to check whether the `count` that `PieceTable` passes is really a byte length. Tests should pin down that 28 bytes with 8-byte items yield 2 items, that length 0 yields none, and that a length like 10 with itemSize 8 throws.